AccountManager's comments mostly repeat what its methods already say, so they add reading cost and could drift out of step with the code. The class should carry only its one-line summary, in a compact form, with behaviour left exactly as it is.

Right now AccountManager has a three-line Javadoc block that holds a single sentence, and a blank line after the class declaration. Each override also has its own comment. The one on isSupported restates the check on ApiClient.baseUrl. The one on fetchToken explains what the synchronized modifier already shows. The one on onSubscriptionChanged narrates the steps of the method body. That last one is the most likely to go stale once someone edits the body. I keep the class summary but collapse it to a one-line Javadoc, drop the per-method comments, and remove the stray blank line. Rewriting the method comments instead of deleting them would just keep the duplication.

This is purely cosmetic. The synchronized modifier, the signatures and all method bodies stay untouched. Only this file changes, so no other file needs a look. No new test is needed: the existing tests should pass unchanged, and the build should still compile.